In AddChildAccountResponse, the constructor's person parameters are named schoolClass and schoolClass2, which says nothing about which one is the child and which the parent. Its comment cites an unclear "d1_2.k". The names and comment should show each argument's real role so the decoding path is easy to follow and hard to misuse.

Today the constructor takes a seen-mask plus two Person values named schoolClass and schoolClass2. It assigns the first to childPerson and the second to parentPerson, and it calls throwMissingFieldException unless both bits of 3 are set. The comment after that call points at "d1_2.k", which means nothing to a reader. The serializer uses the same misleading names, and it also has a pointless temporary, schoolClass3, that is decoded and then copied into schoolClass2. The mistake is only in naming, but it invites swapping the arguments, because both have the same type.

I am renaming the parameters to childPerson and parentPerson so they match the fields. The comment will name throwMissingFieldException directly. In the serializer I am renaming the locals the same way and decoding element 1 straight into parentPerson, which drops the temporary. Setting seenMask after the decode is harmless. Behaviour should stay exactly the same: element index 0 maps to the child, index 1 to the parent, and the mask check is unchanged. A test should decode a payload with both elements and assert that childPerson and parentPerson land in the right fields. It should also check that a payload missing either element still raises the missing-field error.